The node pooling code does not agree on one pool type or method name. ListNode2 declares the shared pool as one type, while StateStack declares its static shared pool as another, and the pool class's emptiness check has a different name. Make these agree so the project builds and node recycling keeps working.

Right now ListNode2.create and its unlink path hold StateStack.sharedPool in a local typed as ListNodePool. StateStack declares that field as StackPool. The pool class itself is ListNodeStack, and its count-greater-than-zero check is hasItems, while create calls isAvailable. Nothing lines up. I'll settle on ListNodeStack as the single pool type, since that class really exists and already provides push, pop and self. StateStack's field and ensureShared switch to it. Its check gets renamed to isAvailable, which is the name ListNode2 already uses.

In ListNode2 only the local declarations need to change to ListNodeStack. The null checks stay as they are, both before popping in create and before pushing when a node unlinks. I still need to search for any other callers of hasItems, StackPool or ListNodePool. A test should create nodes, unlink them, and confirm that create then reuses a pooled node while the pool is non-empty.